CountdownSprite no longer matches the sprite base class and the label-painting helper it relies on. Those have been renamed across the project, so this class fails to build. If it did build, its drawing method would no longer be the one the renderer calls, and countdown timers would stop appearing on screen. Bring the class in line with the current base-class field and method names and the current painter, so countdowns build, show and animate as before.

Right now both the constructor and `reset` write `spriteId`, `kind` and `text` as if they were inherited from BaseSprite. The drawing happens in `draw(Graphics)`, and the bobbing marker comes from `Overlay.painter.paintAt(...)`. The rest of the project now uses other names for these. BaseSprite exposes `objectId` and `objectType`, and the render hook is `paint(Graphics)`, which is what AnimatedSprite2 now overrides. The painter lives on `LabelSprite` and its method is `drawFrame`. So the stale names here are compile errors. The `draw` method is the worse one, because even with a matching base it would just be an extra method the renderer never calls.

The fix is to switch to the new names instead of adding old-name aliases to BaseSprite. Aliases would leave two fields meaning the same thing and two drawing entry points that could drift apart. `text` probably no longer lives on the base class, so this class declares it itself as a public field and the existing assignments keep working. I'm also adding a public `shown` flag. Whatever reads or sets it elsewhere still needs a look, so I won't assume what it means here. The values stay as they are: object type 10, the id cast to short, minutes and seconds split from `totalSeconds`, and the `Game.tick % 8` vertical bob with the `+16` x offset and the arguments 0, 33.

Callers that still call `draw` on a countdown, or read `spriteId` or `kind` from it, need the same rename. A test should build a countdown through both the constructor and `reset`, then check `objectId`, `objectType == 10`, `text`, and the minutes/seconds split. It should also confirm that painting with `frameImages` present and `enabled` set goes through the marker painter without errors.